The presentation-reading code, including the theme class that reads a:theme and a:themeOverride parts, places opening braces on their own lines for classes, constructors, methods, ifs, loops and try/catch. The rest of the codebase puts them at the end of the line, with "} else" and "} catch" joined. Reading or diffing these files across that split is tiresome. I want the theme class and its sibling loader classes reformatted to the end-of-line brace style, and nothing else changed. Names, colour-slot and font-key parsing, the base-theme copy and the null guards should all behave exactly as before.

Theme builds a name, a colour map keyed by slot (dk1, lt1, accent1 and so on) and a font map keyed like "+mj-lt" or "+mn-ea". When a base theme is given, it first copies that theme's name, colours and fonts. It then reads the part through PackageContext.readXml and returns early if the root is null. It finds themeElements either as the root itself or as a child, and it runs each clrScheme child through a fresh ColorReader. The brace placement is the only thing that differs from the house style: the class, both constructors, getName, color, every if and every for loop open their brace on a separate line.

This is a layout change and not a fix. I'll move each opening brace onto the line before it and leave every statement untouched. The two-dimensional String arrays that drive the majorFont/minorFont and latin/ea/cs loops stay as literals, and so do the ternaries that substitute an empty ArrayList when scheme is null. I'm tempted to tidy things while I'm here, for example by importing ArrayList instead of writing java.util.ArrayList inline. I'll hold off, because mixing cleanup with reformatting makes the review harder and that kind of change belongs in its own step.

The same treatment goes to the classes this one works with: ShapeLoader, PackageContext and StyleReader. In those, else-if chains become "} else if" and try/catch becomes "} catch" on one line. In PackageContext.readXml, the catch still reports through ErrorHandler and returns null. Theme has no else or catch, so only the opening braces move. Javadoc comments and field declarations stay as they are. Other files in the package probably need the same pass so the style is consistent everywhere, and I still need to check which of them are affected.

A compiler can't catch a brace that gets misplaced and pulls a statement into or out of a block. The early return after a null root is the obvious risk. A test should load a theme override on top of a base theme and check the result. The name should be the override's name when it has one and the base's name otherwise. Slots the override defines should be replaced, slots it omits should keep the base values, and color(null) should return null. The font keys should come out exactly as "+mj-lt", "+mn-ea" and so on. A part that can't be read should yield a theme that is just a copy of the base.